The shift-shaft popup still reaches its layout and view ids through the AppResources holder, with names like AppResources.LayoutIds.vw_shift_shaft_popup and AppResources.IdResources.tool_panel. The rest of the camerakit module is moving to the standard generated R class, and other screens are being converted alongside this one. Keeping two ways to name the same resources invites drift and confusion. The goal is for the popup to inflate its layout and look up each view through the module's R class, just as the converted screens do, while the popup behaves exactly as it does now.

The MoveShaftPopup constructor inflates vw_shift_shaft_popup and then looks up a set of child views, all through AppResources. The layout comes from AppResources.LayoutIds. The ids come from AppResources.IdResources: tool_panel, circle, line, no, title, cancel, ok and shift_shaft. Each result is cast to the expected type: LinearLayout for the three control buttons, TextView for the title, ImageView for cancel and ok, and MoveShaftView for the shaft view. Nothing about this logic is wrong. The problem is only the indirection: the module is dropping AppResources in favour of com.sina.weibocamera.camerakit.R.

Other places in the module are making the same switch. VideoEditActivity moves its @BindView annotations to R.id constants and stops importing AppResources. Its view-binding class, and MusicItem's, now pass R.id values to Utils.findRequiredViewAsType. This popup needs the matching treatment so it no longer depends on the holder.

The edit is mechanical. I replace the AppResources import with the R import. The layout reference becomes R.layout.vw_shift_shaft_popup, and each IdResources lookup becomes the R.id constant with the same name. I keep every identifier name unchanged, because a different name would point at a different view, and the casts would then fail at runtime instead of at compile time. I could leave AppResources as a thin alias over R and touch nothing here, but the other converted files show the aim is to drop the import altogether. I don't re-architect the constructor either. The comment about shaftView being assigned after the click listeners still holds, since the listeners only fire once the popup is shown.

For edge cases, every name used here must exist in R. That means vw_shift_shaft_popup under layout, and all eight ids under id. If AppResources had any name that differs from the real resource name, compilation will flag it, which is the point. The ids cancel and title are common names. In R each name resolves to a single id shared by every layout that declares it, and findViewById searches only within popupView, so sharing a name with other layouts doesn't matter.

Elsewhere, I should search the module for remaining AppResources references. If none remain once all conversions are done, the holder class can probably be deleted, but that needs a look at whether anything outside the module still uses it. I also need to confirm that R is generated in the com.sina.weibocamera.camerakit package. The other converted files import it from there, which suggests it is.

A test should open the popup with each control type (0, 1 and 2) and confirm that inflation succeeds. It should check that the tool panel height equals the controlTopHeight passed in and that the title shows settings.getName(). Clicking circle, line, no, cancel and ok should still reach the same listener paths as before. A successful build is the main guard, since any misnamed resource is a compile error.